ActionLambda and the other Compose lambda classes still type their callback fields as the unclear `ep.d_2` and return `ep.r_2.a`. Those types should be replaced with the standard Kotlin ones, so the classes read clearly and match the `Function0`/`Function2` signatures around them.

In ActionLambda, the `callback` field is typed `ep.d_2`, and `invoke` ends by returning `ep.r_2.a`. Going by their use, `ep.d_2` is a marker type shared by all function values, and `ep.r_2.a` is the single unit instance that a `Function2` returns. The constructor already takes a `Function0 callback`, so the field type does not match its own parameter. I am retyping the field as `kotlin.Function`. I am not using `Function0`, because the same pattern appears in sibling classes that store differently shaped lambdas in one generic slot. `Function` is the common supertype and covers all of them. The return value becomes `Unit.INSTANCE`.

This has to be done consistently across the related classes: ProductRowLambda, ToggleLambda, ComposableRenderLambda, FilterScreenLambda, ScreenLambda3, ComposableContentAdapter, ComposableLambda, and the casts in OnboardingStep3ScreenUiKt. Other users of `ep.r_2` and `ep.d_2` probably still need a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the stored callback is the same object that was passed in.